The business hour settings feature does not build. Its view model still calls the schedule, holiday and business-hour mapping helpers as plain functions that take the model as an argument, and it uses parameter and property names those helpers and UI models no longer have. The same is true elsewhere in the feature, such as the hour-setting screen and the day-off mappers. I want the screen to compile again and to behave as it did: loading hours and holidays, dropping past temp holidays, batching public holidays, and saving. Weekday and weekend groups should always exist, even before data arrives.

The business hour view model loads a schedule and splits it into business hours, public holidays, regular holidays and temp holidays. It writes them all back through putScheduleUseCase on save. Each step goes through a mapper. Right now every call is written as a top-level function taking the model: toUiModel(it), toBusinessHourUiModel(it), isAllTimeRangeSame(list, size), isAlreadyPass(it), toTempHoliday(it, publicHolidays), toDayOffModel(list), toDayOffModels(list) and batchPublicHoliday(list, holidays). The mapper files declare these as extensions on their receiver instead, for example DayOffModel.toTempHoliday and List<TempHolidayUiModel>.toDayOffModels. So none of these calls resolve.

Some of the mismatches are names rather than shapes. toScheduleModel takes dayOfWeekType, not dayOfWeek. isEveryWeekDayOff on a holiday is a property, so calling it with parentheses fails. The subtitle and list-item UI models use identifier, titleId, descId, editable, businessHourType, isChiefManager and title. The view model still passes title, description, isAddIconEnabled, type, subTitleIdentifier, descId-as-title and isChangeIconEnabled. I could add old-style wrapper functions or secondary constructors so the call sites compile unchanged. That would leave two ways to call every mapper, though. It is simpler to rewrite the calls in receiver form and pass the names the models declare. The arguments keep their meaning: the subtitle still gets businessType.title, the resource ids and the editable condition businessList.isNotEmpty() && isChiefManager. The empty-state item still gets noneSelectedHourOrDayDesc and isChiefManager.

Several edge cases matter. publicHolidays is nullable in the view model, as the publicHolidays?.let guard shows. For it to be passed straight into toTempHoliday, that mapper's parameter needs to accept a nullable list. I'll widen it in the mapper file, and I need to check that the mapper tolerates null when matching public holidays. Past temp holidays must still be filtered out before mapping. Entries the mapper returns null for, meaning a day off missing either date bound, must still be dropped through mapNotNull. Every-week regular holidays must still become entries with week = -1, and the rest stay grouped by week. HOLIDAY-day hours must still go into holidayBusinessHours rather than the weekday and weekend groups.

I also want a starting map where both WEEKDAY and WEEKEND are present with empty lists. Code that reads the weekday and weekend groups can then rely on both keys from the start, instead of finding a key missing before setBusinessHour runs. It will probably serve as the initial value of the business-hours state, and I need to confirm where it plugs in.

Other files need matching changes. The day-off mappers construct DayOffModel with type or holidayType, but the field is status, and that has to be fixed in both the regular and temp mappers. HourSettingViewModel lacks @HiltViewModel, and it builds BusinessHourUiModel with dayOfWeekType where the field is dayOfWeek. It also calls isOverlap as a plain function, while TimeRange exposes it infix. HourSettingActivity needs the base class named in @AndroidEntryPoint. It should call getBusinessHourType(), and it has to use the dialog handed to the confirm callback to dismiss. I should grep the rest of the module for the same patterns.

Tests should pin down behaviour, not just compilation. On load, HOLIDAY hours should land in holidayBusinessHours, and past temp holidays should be absent. Temp holidays missing a bound should be dropped, and every-week holidays should carry week -1. On save, the DayOffModels sent should have status set to the regular and temp holiday codes. A public-holiday batch should do nothing while publicHolidays is still null.